The GifBitmapWrapper-to-drawable transcoder in package com.bumptech.glide.load.resource.e refers to Glide's types and methods by short, unclear names (k, j, c_2, a()) rather than the library's real public API. Neighbouring transcoders in the package are moving to the real names, so this one must match or it will no longer fit them. It should refer to the real Glide types and methods while behaving exactly as before. The bitmap part still wins when present, the gif part is returned otherwise, and the identifier string stays the same.

Right now a_2 implements c_2 with d.a_2 as input and a.b_2 as output, and wraps an inner c_2<Bitmap, j>. Its a(k) method unwraps the resource with a() and reads the wrapper's field b. If b is non-null, it passes b through the inner transcoder and casts the result through the raw k to the output type. Otherwise it casts the wrapper's field a the same way. A second a() returns "GifBitmapWrapperDrawableTranscoder.com.bumptech.glide.load.resource.transcode". The logic is fine. The trouble is that every type and call goes through names that don't say what they are.

The sibling transcoders b_2 and e_2 now implement ResourceTranscoder and override transcode and getId, and Resource now exposes get(). This class has to switch to the same vocabulary, or its overrides stop matching the interface. I keep the class name a_2, the field a and the constructor shape as they are. I only change the type references and member accesses: Resource for k, GlideBitmapDrawable for j, GifBitmapWrapper and GlideDrawable for the generic parameters, transcode and getId for the two a() methods, and get() for the unwrap. For the wrapper's fields b and a, I call getBitmapResource() and getGifResource(). I'm inferring that b is the bitmap part and a is the gif part from how the branches use them, and I'll confirm both getters exist on GifBitmapWrapper before relying on them.

The double cast through the raw Resource has to stay. Resource<GlideBitmapDrawable> can't be cast straight to Resource<GlideDrawable> because generics are invariant. The comment saying nothing is checked at runtime still holds. The id string must stay byte-for-byte the same, since anything keyed on it would otherwise change. The null check on the bitmap part keeps the same precedence. If both parts are null, the gif branch probably returns null just as before, and I won't change that here.

I also need to look over callers of this class and anything else that still calls a() on these transcoders or names c_2. Tests should pin three things. With a bitmap resource present, the result is exactly what the inner transcoder returns. With a null bitmap resource, the wrapper's gif resource comes back as the same instance. And getId returns the unchanged string.